The launcher's Robolectric tests each carry their own copies of the same helpers. Several hand-roll loops that read the home screen's item titles, and the secret-code receiver test has its own sleep-and-idle wait for a toast. Each of these tests should share one way of waiting and one way of reading titles, so they behave consistently and stay short.

The secret-code test sends the broadcast and then polls by hand. Up to 100 times, while ShadowToast has no latest toast, it idles the main looper and sleeps 50 ms. Because of the sleep, both toastAfterBroadcast and the test method have to declare InterruptedException. TestApps already has waitFor, which runs the main looper until a condition holds or five seconds pass. That is the same job, so I will call it with a check that the latest toast text is not null. The throws clauses can then go. I ignore waitFor's boolean on purpose: if no toast appears, the method returns null and assertEquals fails against "capture home heap complete", so the failure still shows.

The same kind of duplication appears in LauncherModelTest, LauncherStartTest and LauncherBroadcastTest, which each walk the workspace's children and read TextView text. I will add titlesShown to TestApps. It keeps only TextView children, in order, which matches the instanceof guard LauncherBroadcastTest already uses. Each test then calls it and drops its now-unused imports. After the change, this file's Looper and shadowOf imports probably need a check to see whether anything still uses them.